In the add-parts screen, choosing a replacement part while part prices are hidden only highlights the replacement button and leaves the form showing the old part. The chosen replacement's details should be bound to the form, without a price, so users see what they selected.

Today the replacement-part callback sets selectedReplacementPartIndex and swaps the button background to the active drawable. When displayPartPrice is true, it posts a Runnable on a Handler with a 100 ms delay, which probably rebinds the fields or asks about pricing. When displayPartPrice is false, nothing else happens, so the fields keep the previous part's data. The comment says this outright, as if it were intended, but users with hidden prices have no way to see the replacement they picked.

I'll add an else branch that calls BindPartData directly with replacementParts.get(selectedReplacementPartIndex), and update the comment. The delayed path exists for the priced flow, and a hidden-price binding has nothing to wait for. BindPartData itself needs a look to confirm that it respects displayPartPrice and leaves the price field empty or hidden. A test should pick a replacement with prices off and check that the part fields match the replacement and that no price appears.